The binding classes match the view model variable by the bare literal 4, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example after a new variable is added, these bindings quietly stop accepting their view model. They should follow the real viewModel id.

Right now ActivityNotificationBindingImpl's setVariable compares variableId against the literal 4 and calls setViewModel when it matches. setViewModel then calls notifyPropertyChanged(4). The nearby comments say 4 is the viewModel id, but nothing ties that number to the project's BR class. If BR gets renumbered, the binding returns false for the real viewModel id and notifies observers under a stale one, and nothing fails at build time. I'll reference BR.viewModel in both places and import com.dravatia.shentu.BR next to R. I'm not hard-coding a fresh number, because that only moves the problem.

The same literal appears in many sibling bindings, such as ActFaq, ActMyFollow, PopAddIcon and LittleBearStepsPanel. Each needs the same switch, and each file that doesn't already import BR needs that import added. The comments that still say "4" will be out of date. A test should pass BR.viewModel to setVariable and expect true and the view model to be set. It should pass some other id and expect false. It should also check that observers receive a property change for BR.viewModel.